In the questionnaire date field, clearing the input does not remove the saved answer. The old date stays stored and reappears later. Users need to be able to erase a date they entered. Once cleared, the field should stay empty and should not fail when it is reloaded.

Right now transformQuestionnaire returns the questionnaire unchanged when the date input text is null or blank. The stored value keeps its last date, so a user who empties the field still submits the old answer. The fix is to write an empty string through setFieldValue for that section and item when the input is blank. I could try removing the key instead, but nothing in this code suggests a removal call, and setFieldValue with "" fits what is already used.

Storing "" has a knock-on effect. updateQuestionnaire only returns early on null, so an empty string would reach isoDateFormat.parse, which probably throws a ParseException on empty text. So updateQuestionnaire also has to treat a blank stored value as missing and return early. Malformed non-blank text still throws as before. A test should check that clearing the input stores an empty value, and that reloading that empty value leaves the view alone and does not crash.